At the end of the brand list there is a placeholder entry that the user taps to add a brand, but it shows with no text, so it looks like an empty row. It should read "添加品牌" (add brand) so users can see what it does. The label has to be present both when the list first loads and when it is rebuilt after a refresh.

When SelectArea is null, FPAreaListActivity appends a placeholder FPBrandItemData1 to areas, and the comment on it says tapping it adds a brand. The placeholder is built with two empty strings, so BrandListAdapter probably draws it as a blank row and nothing tells the user what it is for. The same placeholder is built a second time in the refresh path: when n == 0, the code clears areas and, if SelectArea is still null, adds the blank item back before merging in UserSession.getInstance().getBrands().

The fix is to give the first constructor argument the text "添加品牌" in both places. If I change only one, the label disappears after a reload. I keep the second argument empty, as it is now. I still need to check that the click handler finds the placeholder by its position and not by comparing its name to an empty string, because otherwise the label would break adding a brand. Neither place adds the placeholder when SelectArea is set. A test should check that the last row reads 添加品牌 both on first load and after a reload with n == 0.